The view binding classes in the app.binding package use nullability annotations that do not point at anything real: `@annotation.NonNull`, `@annotation.Nullable2` in one place, and `@Annotations.NonNull` in another file. None of these resolves to an imported type, so the classes probably do not compile, and tooling gets no nullability information. ActivityVideoVariableSpeedBinding and its sibling binding classes should carry the standard AndroidX nullability annotations. Nothing else about them should change. The generated-style bindings should build cleanly and tell Kotlin callers and lint which fields, parameters and return values are non-null, and that the inflate parent may be null.

In ActivityVideoVariableSpeedBinding, every field is marked `@annotation.NonNull`: root, bgIv, includeTitle, playerContainer, sbSpeed, switchTv, tvSpeed, videoPlayer and videoTv. The same annotation appears on the inflate overloads, the private constructor, getRoot and bind. The three-argument inflate marks its parent as `@annotation.Nullable2`. Among the imports are androidx.viewbinding.ViewBinding and ViewBindings, and I know of no package called `annotation` that declares these types. `Nullable2` in particular does not look like a real annotation name. The sibling files have the same problem with different spellings: ActivityVideoRemoveSubtitlesSelectBinding and ActivityVideoPlayBinding use `@annotation.NonNull`, and VideoRemoveAudioBinding uses `@Annotations.NonNull`. The cause is one problem across the package: the qualifiers do not resolve.

The fix I want is to import androidx.annotation.NonNull and androidx.annotation.Nullable at the top of each file and use the simple names throughout. The `Nullable2` on the parent parameter has to become plain `@Nullable`. I don't want to turn it into NonNull, because the one-argument inflate passes null for parent, and the existing comment says parent only has to be non-null when attachToParent is true.

One alternative would be to fully qualify each use as `@androidx.annotation.NonNull`. That avoids touching imports, but it makes already dense constructor signatures much noisier. Imports plus simple names is also the form standard view binding output uses. Another option is to define local annotation types in this package named `annotation` and `Annotations` so the existing spellings compile. I reject that because such annotations would carry no meaning for lint or Kotlin interop, and it would keep three spellings alive. The androidx.annotation artifact should already be on the classpath wherever viewbinding is, but I still need to check that in the build configuration.

The edit must not change behavior: the bodies of inflate, bind and the constructor stay the same, including the lookup order in bind from bg_iv through video_tv. I also have to watch for a name clash. If any of these files already imports or declares a `NonNull` or `Nullable` from somewhere else, adding the androidx imports would make the reference ambiguous, so I'll check each header. The other binding files in the package that use the broken qualifiers need the same treatment, and I'll search the whole package for every remaining `annotation.` or `Annotations.` prefix and any `Nullable2`, not only the files I already know about.

For verification, the main check is that the module compiles with these classes included. A small test should inflate ActivityVideoVariableSpeedBinding with a LayoutInflater and a null parent, confirm that getRoot returns the RelativeLayout and that fields such as sbSpeed and videoPlayer are populated, and confirm that bind on a view missing one of the ids still fails the way it does today. If there is a reflection-based check, it could also confirm that the parent parameter of inflate carries androidx.annotation.Nullable and that the public fields carry androidx.annotation.NonNull.